Parsing course tier pricing fails whenever the server returns null for a tier's stem, name, country code, currency code or retail price. The whole additional-info response then errors out. These fields should be read as absent values, so that courses still load and show their pricing.

In TierPriceAdapter, the selectName loop reads each of the five tier fields with the non-nullable adapters. StringAdapter covers tierStem, tierName, countryCode and currencyCode, and DoubleAdapter covers retailPrice. When the JSON carries an explicit null for any of them, those adapters expect a value and probably throw, which breaks deserialization of the entire BaseTier. The fix is to read each field with NullableStringAdapter or NullableDoubleAdapter, so a null lands in the local variable instead of failing. I'm changing all five fields, not only one, because the backend gives no guarantee for any of them.

I still need to check the rest of the adapter. The local variables have to be declared nullable, and the way BaseTier is built after the loop (any required checks, the constructor's parameter types) has to accept nulls. The toJson side should probably mirror this with nullable adapters. Tests should cover three payloads: every field null, a mix of null and present values, and a fully populated one. Each should parse without throwing.